MainActivity and Main2Activity carry small bits of noise in their navigation and display code. The credit total in the end-of-game dialog is formatted with a DecimalFormat, and the result then goes through needless empty-string concatenation and a String.valueOf call. Several click handlers and the delayed return to Main2Activity create a local Intent or Handler only to use it once. The interstitial loader also builds a request into a local it never reuses. This should read cleaner, and every behaviour must stay as it is: the thousands grouping, the 1200 ms delay, the transition animations, finish(), and ad loading.

Today the dialog that shows CreditCoins builds a DecimalFormat with the pattern "#,###,###". It stores the formatted value in formattedNumber after prefixing an empty string, and then passes it to tv3.setText wrapped again in String.valueOf with another empty-string prefix. df.format already returns a String, so both wrappers do nothing. I can hand df.format(CreditCoins) straight to setText and keep the same grouping the comment describes. The OK button's handler creates a local Handler and then calls postDelayed on it. Inside the Runnable it builds a local Intent for Main2Activity before calling startActivity and finish(). Each of these locals is used exactly once, so I inline them with new Handler().postDelayed(...) and startActivity(new Intent(...)). The 1200 ms delay and the finish() call stay put.

The same pattern shows up in the two other dialog handlers. Each one dismisses the dialog, starts Main2Activity through a local Intent named a, applies overridePendingTransition with pull_in_left/push_out_right, and finishes. I inline the Intent and keep the order dismiss, start, transition, finish, because overridePendingTransition has to follow startActivity. loadInterstitial builds adRequest2 with setRequestAgent("android_studio:ad_template") and passes it to MilInterstitialAd.loadAd. I fold that into one call and leave the request agent as it is. Main2Activity.StartGame has the same local-Intent shape, so I apply the same edit there to keep the two activities consistent.

I considered pulling the repeated "go to Main2Activity with animation and finish" sequence into a helper. I'm holding back because this is meant to be a pure tidy-up with no new names, and the delayed path deliberately skips the animation. The no-argument Handler constructor stays, so its behaviour doesn't change. No test should see a difference. A manual check should confirm the formatting of 0 and 1000000, that the 1200 ms wait still happens before navigation, that the animations still play, and that Back does not return to the finished game.